Several places in the app pass raw integers as Intent and PendingIntent flags, such as 67108864 and 1140850688, instead of the named Android constants. Nobody can tell at a glance which flags are set, and some spots lean on comments to explain them. Every such call should state its flags by name. Behaviour must stay exactly the same on every API level.

In SettingsClickListener, the two click branches that open MyMonthPayActivity build a PendingIntent with 67108864 on SDK 31 and above and 1140850688 below. 67108864 is 0x4000000, which is PendingIntent.FLAG_IMMUTABLE. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) ORed with FLAG_IMMUTABLE. So I replace each literal with PendingIntent.FLAG_IMMUTABLE or with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the bit values stay identical. The same pattern appears in BaseActivity (Kotlin, so `or`), MonthPayData, ItemActionListener and ClickHandler. In ClickHandler a comment explains the hex values, and that comment can shrink once the names speak for themselves.

One trap: 67108864 is also Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Which constant a literal maps to depends on the method it is passed to, addFlags/setFlags versus PendingIntent.getActivity. I have to check the call at each site and not just match numbers. In OpenApiHandler the addFlags(67108864) must become Intent.FLAG_ACTIVITY_CLEAR_TOP, not FLAG_IMMUTABLE.

I am not changing the logic, including the PendingIntents that are created and never used. That cleanup belongs in separate work. No new test is needed beyond making sure the build compiles and that the flag values, compared as ints, are unchanged.